In the home activity's setup, the click handlers for the four share buttons and the startup version and balance checks create their background tasks through a redundant `homenew.` qualifier, even though these are calls from inside that same class. This clutters the code and is inconsistent with the other handlers. The setup code should read cleanly, and the behaviour should stay exactly the same.

Right now `onCreate` in `homenew` launches its async tasks with expressions like `new homenew.SHAREAD().execute()`, and does the same for SHARERESULT, SHAREGUESS, SHAREREF, getvesion and MyTaskBalance. These task classes are nested in `homenew`, and the calls are made from inside that class's own instance code, so the outer-class prefix adds nothing. Java resolves the bare names to the same nested types. If the classes are inner (non-static) classes, the enclosing instance is bound to `this` in both forms, so the lambdas still capture the activity exactly as they do now.

I'll drop the prefix at all six places and leave the lambdas, the button lookups and the `execute()` calls as they are. I won't rename the oddly named `getvesion` here. That would touch its declaration and any other references, which goes beyond a tidy-up. Since this is purely syntactic, a test only needs to confirm that the project still compiles. It should also confirm that each share button still starts its matching task and that the version and balance tasks still run once on creation.